The top bar composable is hard to read and maintain. Its parameters and locals have meaningless names (str, z, function0, i, i2, i3, z2), so the skip logic and the default handling are hard to follow. It also declares a runtime marker local and an import that nothing uses. The comment inside the action slot calls the element a divider, but it is shown only while progress is on, so it misleads readers. I want the function to read clearly, with accurate comments, while rendering, skipping and restart behaviour stay exactly the same, because other UI code relies on them.

TopBar takes the title text, a progress flag, an optional navigation click callback, the composer, a changed-flags int and a defaults bitmask. It builds a dirty mask with one 3-bit slot per argument. A defaulted argument is marked static, and otherwise the composer is asked whether the value changed. If the masked dirty value equals 146 and the composer allows skipping, the body is skipped. Otherwise the progress flag defaults to false and the callback to null. It then calls NordicAppBar with an action lambda, passes the text flags through and shifts the callback flags from the 896 slot down to 112. Finally it registers a restart lambda that calls TopBar again with changed | 1 and the same defaults mask. All of this is right. The trouble is that it reads as i, i2, i3, i4, i5, i6, z, z2, z3, z4 and function0 through function03.

I want to rename without touching a single expression. str becomes text, z becomes showProgress, function0 becomes onNavigationButtonClick, i becomes changed, i2 becomes defaults and i3 becomes dirty. The per-argument default bits get names like showProgressDefault. The working copies become currentShowProgress and currentOnNavigationButtonClick, and the values the lambdas capture become finalShowProgress and finalOnNavigationButtonClick. I keep the string "text" passed to t7.i_2.e because it names the parameter. The doc comment on the defaults bits also switches to the new names.

Two pieces are dead. The local d0.b composeRuntimeKt = d0.a_5 in the body is never read, and neither is the matching one inside the action lambda. Once both go, the h0.d0 import has no users, so it goes too. The same cleanup is going through ScanErrorKt, ButtonKt and EmptyStateKt, so this file should match them. The action lambda's comment talks about a divider shown when z is true. That element is drawn with a 30-unit size modifier and 16-unit horizontal padding, and only when the progress flag is set. It is probably a progress indicator, so I'll describe it that way and name its modifier to match.

I considered restructuring the three default checks into a helper or a loop over the bitmask, but that changes control flow in code whose bit layout has to line up with NordicAppBar and the runtime. I'd rather keep every constant and branch in place and only change names and comments. That way a reviewer can confirm there is no behaviour change just by reading it.

The edge cases are scope and capture. The else branch now declares a final finalShowProgress for the action lambda. After the else block, a second final finalShowProgress is declared for the restart lambda. That is legal in Java because the first one's scope has already ended, but I need to make sure neither lambda picks up the wrong one. The restart lambda must keep passing the current values, changed | 1 and the untouched defaults. The inner lambda still checks innerChanged & 81 against 16 before it can skip.

Behaviour stays the same, so any test should pin it down rather than look for new behaviour. With the progress flag defaulted, no indicator appears. With it set to true, the indicator appears. A defaulted callback reaches NordicAppBar as null. When nothing changed and skipping is allowed, the body does not run. A restart calls TopBar again with changed | 1 and the same defaults mask.